Network calls in the adapters pass the HTTP method as a bare 0. A reader has to know that Volley maps 0 to GET. The search request and the sibling adapter requests should spell out the method they use. That makes intent obvious and prevents mistakes when someone copies or edits them.

SearchAdapter builds a SearchRequest with a literal 0 as the method argument, followed by the search URL and the result and error listeners. In Volley, 0 is the value of Request.Method.GET, so the request works. The magic number just hides the fact that this is a GET. The same pattern shows up in BookListAdapter2, AnimeBookAdapter, UiHandlers and BookListAdapter3, and probably in more places I still need to check. I'll switch them all together so the codebase stays consistent.

I'll use Volley's own Request.Method.GET constant rather than a local constant, because it is the canonical name and needs only one import. Behavior doesn't change, since the value is identical. The only risks are a missing import or a clash with another class named Request, so I'll compile-check each file. There's no new logic, so no new test is needed. Existing request tests, if any, should still see GET.